The listener that drives the rest countdown before each exercise is hard to follow. It calls the workout timer, the control button and the countdown timer, while the neighbouring listeners speak of the exercise timer and the rest timer. Its flag "alreadyFinished" actually records whether the last-second action has run. Please bring its vocabulary in line with the rest of the workout screen's code and the activity's accessors, without changing what the countdown does.

WorkoutCountdownListener listens to the rest timer. In onTick it takes the timer's duration minus the elapsed time, truncates to whole seconds, clamps at zero, and calls onCountdownLastSecond once when the value is 1. A boolean prevents repeats. In onFinished it clears that boolean, hides the countdown title, starts the exercise timer and enables the skip/next button. The names say otherwise: the boolean is called alreadyFinished even though onFinished sets it to false, and the accessors it uses (getWorkoutTimer, getCountdownTimer, getControlButton) don't match getExerciseTimer and getRestTimer, which NextStepListener and NextExerciseClickListener already use. The activity's own field for this listener, exerciseTickListener, also names the wrong timer. That is part of the same renaming pass, along with its paused/running and ad-related fields.

I'll rename the flag to lastSecondHandled and switch to getExerciseTimer, getRestTimer and getSkipButton. I'm not adding a separate reset path. The flag reset in onFinished already re-arms the once-per-countdown action for the next rest. I still need to confirm that the accessors I'm switching to return the same timer and button objects the old ones did, so that behaviour really stays the same.

A test should check three things. The last-second action fires exactly once per rest countdown, even across several ticks that land in second 1. It fires again on the next countdown after onFinished. And onFinished starts the exercise timer and re-enables the skip button at full alpha.